There are two different composables named DescriptionText in the project. One takes a nullable description, draws nothing when it is null, and uses small body text. The other takes a plain string and uses large body text. Goal cards and headers end up with whichever overload the compiler picks, and their test tags differ. I want one shared description composable that all goal screens use.

At the moment, GoalHeader and GoalItemCard both call DescriptionText. The nullable overload renders nothing for null, uses LocalTypography's bodySmall, and is tagged "goalItemDescription". The string overload, in the swipe-background file, uses MaterialTheme's bodyLarge and the "description" tag. Because both live under the same name, the call site decides which one applies. GoalItemCard uses the named argument description =, which probably binds it to the nullable one. I'll delete both and keep the string version here, next to its goal callers, with its modifier parameter and the "description" tag. I'm not keeping the nullable variant, because a single signature removes the overload guessing. This file needs the Text, MaterialTheme and testTag imports.

GoalHeader's item.description can be null, so it passes orEmpty(). GoalItemCard passes its description positionally, which should type-check only if that field is a non-null String. I still need to confirm that. Two behaviours change. A header with no description now draws an empty Text, which probably still takes up a line's height, where before it drew nothing. Card descriptions also move from bodySmall to bodyLarge. Any UI tests that look up "goalItemDescription" must switch to "description". A test should check that a card's description is found under "description", and what a header shows when it has no description.